CompletionActivity refers to things by opaque, meaningless names such as d_2.e(), e_2.c, b_2.c and il.d_2(), so no one can tell what sets up the screen or what the view model depends on. The aim is for it to use the real Compose, Material and accompanist APIs and a named repository, like the neighbouring activities, so it can be read and maintained.

Inside setContent, the activity takes a controller from d_2.e() and wraps everything in e_2.c. It then calls b_2.c with that controller, a colour from g1_2.a.a().c(), and the negation of k0_2.a.D(). After that it draws CompletionScreen, which calls finishActivity. BodyMapActivity sets up its status bar the same way, passing the theme background and dark icons unless dark mode is on. So the controller here is probably rememberSystemUiController and the call is setStatusBarColor. I'll swap in those names, wrap the content in MaterialTheme, and take the colour from MaterialTheme.colorScheme.background. It is unclear whether k0_2.a.D() maps exactly to isSystemInDarkTheme(); BodyMapActivity drops its own dark-mode setting for that call, so I'll do the same and treat it as a check item. The local stays named navController. Naming it better can come later.

The view-model factory needs CompletionRepository() in place of il.d_2(). I still need to check that this class exists and has a no-argument constructor. A test should confirm that the activity builds its view model and that closing the completion screen finishes the activity.